Template elements disagree on what their render method accepts: some take the XFA layout visitor and others take the shapes layout visitor. I want every element, SignDataElement included, to render through one shared rendering type so overrides line up and the two visitors stop diverging.

SignDataElement extends LayoutContainer and overrides render with a handler typed as the XFA-package LayoutVisitor. According to its comment, it visits its children between beginSignData and endSignData so the visitor can treat them as nested. Elsewhere in the same package, ExObject and Encrypt already take the shapes-package LayoutVisitor. So the template elements are split across two unrelated visitor types. The @Override only holds while the parameter type matches what LayoutContainer declares. I'm moving the base render signature to a single RenderContext in the shapes layout package. Every subclass, leaf or container, has to follow or it stops compiling.

Simply pointing this file at the existing shapes LayoutVisitor, as ExObject does, would fix one mismatch and leave the split in place. One shared context type removes it. This file needs only the new import, the dropped XFA visitor import and the parameter type; the body stays the same. RenderContext still needs a check that it exposes beginSignData and endSignData, and the many other element classes have to change in step. A test should render a SignDataElement with children and pin down that beginSignData, the child visits and endSignData arrive in that order.